Flood-fill erasing leaves a one-pixel strip at the left edge of the image. When the fill runs leftward it stops before column 0, so pixels in that column that match the seed color are never cleared. The other fill mode already reaches column 0, and the two modes should agree. Separately, when an SVG resource fails to parse, the error is silently dropped and a null document is passed to the image view. Failures should be logged and should not wipe or break the view.

In the first fill type, the leftward walk tests `leftX > 0` before checking the color and clearing the pixel. As a result it never visits column 0, and a matching pixel there stays unerased. The second fill type's scan already admits x = 0, and a comment there points out that difference. I'll relax the test to `leftX >= 0`. `pixelIndex(0, y, width)` is a valid index, and cleared pixels count as visited, so nothing loops. I still need to check what the loop does once `leftX` would go negative. The `>= 0` guard should stop it before any read. I'll also reword that comment so it says the two modes now behave alike. A test should seed a fill touching column 0 in the first fill type and assert those pixels are zeroed, while pixels past a color boundary stay untouched.

In the SVG branch, `params` is cast to `Integer[]`. If the varargs array arrives as an `Object[]`, that cast throws. Using `Object[]` avoids this, but I have to check how the ids are read later in that branch, since each element probably needs an individual cast. The catch for `SVGParseException` builds a formatted message and throws it away. I'll pass it to `Log.e` with a tag, keeping the same format string. I need to check that `android.util.Log` is imported.

In the post-execute branch, the comment says the document is null when parsing failed, yet `setSVG` is still called with it. I'll call it only when the document is non-null, so the view keeps whatever it had instead of receiving null. A test should feed a malformed resource and confirm that an error is logged and the view is not updated.